In the camera torch class, the code that stops the blink loop is copied in two places: once before switching to a steady light, and once before turning the torch off. Both copies set the stop flag, interrupt the thread and wait for it. The copies can drift apart, and the explanatory comments are already duplicated. The stop sequence should exist once, with the same behaviour in both cases.

Today, when the torch goes from blinking to steady, and again when it is turned off while a blinker exists, the code repeats the same four steps inline. It sets blinkTask.stopped to true, calls blinker.interrupt(), then blinker.join(), and prints the stack trace if the join is interrupted. The order matters in both branches. The loop has to be finished before setTorchMode changes the torch, or a late iteration could switch it back. A sibling torch class has the same duplication. I plan to give both classes their own private static helper with the same shape. I will not build a shared base class here, because each class keeps its own static blinker and blinkTask.

I am moving the explanation of why stopped is set as well as interrupt() into the helper's comment, since that reasoning belongs to the stop sequence. Each call site keeps only the comment about ordering relative to the torch call. The helper reads the static fields, so callers still have to check that blinker is not null first; both call sites already do. Behaviour should not change. A test should check that after switching to steady or off, the blink thread is no longer alive and the final torch state is not overwritten by the loop.